In the leave-work dialog, deleting an entry removes it from the list and lowers the count right away, before the server confirms. If the delete call fails, the entry stays gone and the count stays lowered, so the UI no longer matches the server. On failure, the entry and count should come back.

Right now the delete handler removes the item at selectedPosition from leaveWorkPager's items, notifies the pager, decrements totalCount only when it is above 0, and calls refreshCount before the API call. The onError callback only clears deleting and shows a toast. So a failed delete leaves the list and count showing an optimistic state that never happened. I could refetch the list on error, but a local rollback is simpler and avoids a network round trip.

My plan is to capture the removed entity and its position before the callback runs. On error, I reinsert it, clamping the index with Math.min against the current list size in case the list shrank meanwhile, then notify and refresh the count. I only increment totalCount if it was actually decremented, which I track in a boolean, because the count was left alone when it was already 0. A test should fail the delete and check that the item is back at its original index and that the count is restored, including the case where the count started at 0.